The setup screen shows the installed speech model's size as "Installed • X.X MB". It always uses US formatting and decimal megabytes divided by 1e6. The size should read the way the rest of Android shows file sizes, with locale-aware units and number formatting. The UI test should keep matching the text exactly.

Right now the setup screen's first row builds its label with "%.1f MB".format(Locale.US, state.installedBytes / 1e6). That fixes the decimal separator to US style and always says "MB", even for a small or a very large model. It ignores the device locale and the size conventions the system uses elsewhere. I'll switch to android.text.format.Formatter.formatShortFileSize, passing LocalContext.current from inside the composable. It handles unit choice, rounding and localization for me, so I don't have to write my own KB/MB/GB logic. The "Installed • " prefix and the "Not installed yet" branch stay as they are.

SetupScreenTest has to change too. It currently recomputes the expected string with the same US-locale MB format. It needs to call Formatter.formatShortFileSize(app, bytes) on the summed file lengths instead, so the expected text follows the device's locale and units. The test should still show the exact "Installed • …" text after the activity is recreated. If Locale stops being used there, that import is probably removable.